The view bindings for the dialogs expose generic field names: `imageView`, `textOne` and `button`. Readers of `GameMenuDialog`, `LayoutChoiceDialog` and the tests cannot tell what each view does. The fields should be named for their roles, such as the close icon, so the wiring reads plainly.

Right now `PagerIndicatorBinding` stores the dismiss icon in a field called `imageView`. `LayoutChoiceDialog` wires `onCancelClicked` to it, and the rules test clicks it to close the "RulesDialog". `ItemRowBinding` has the same problem with `imageView`, `textOne` and `button`, which are really the close, main-menu and play-again controls. I'll rename the public field to `closeButton` and leave the constructor parameter as `imageView`. Assigning `this.closeButton = imageView` keeps the `bind` call path and the argument order untouched. Renaming the parameter too would add churn for no gain. The XML id probably stays the same as well. The comment in `LayoutChoiceDialog` wrongly calls the pages "settings layouts" when they are the rules pages, so I'll fix that too.

Every caller has to move to the new name, or it won't compile. That means both dialogs and `OyunAyarlariTest`. The existing tests pin the behaviour. Clicking `closeButton` should remove the "RulesDialog" fragment, and the renamed `ItemRowBinding` controls should still dismiss, go home, and restart.